In FacebookConnectActivity, the shared failure path is called performShare(), yet it shares nothing. It shows the error toast, hides the loader and finishes with RESULT_CANCELED. Anyone reading onLoginFailed, onShareError or onError is misled into thinking a failed login triggers a share. The method should have a name that says what it does, with behaviour left exactly as it is.

Today every failure in this activity routes through one private helper. That covers onLoginFailed, a JSONException while reading the Facebook profile, onShareError, the auth onError callback, and the case where there is no stored UserAvatar and the received profile is null. The helper's own doc comment already calls it the common error exit: a toast with fbc_request_error, loader.hideProgress(), RESULT_CANCELED, then finish. Its name, performShare, contradicts all of that. It also sits awkwardly in a class that extends FacebookShareActivity, where "share" could plausibly mean a real share call. The Google counterpart has the same problem with its buildApiClient helper. Giving both the same error-exit name keeps the two connect flows parallel.

I am renaming the method to finishWithError and updating each call site. I am not inlining the body or splitting it per caller, because the single exit keeps the toast, loader and result code consistent. The method is private, so nothing outside this class should break. Still, I'll grep for leftover references. Behaviour is unchanged. Any test should only confirm that each failure callback still ends with RESULT_CANCELED, a hidden loader and the finished activity.